The hand-maintained binding classes, including the timer card item binding, the baby audio player binding, the week range chart binding and the text fields binding, call and override ViewDataBinding members through short, unclear names such as z, N, w, O, A, i, u, F, R, I, r and q. These do not line up with the data binding API the project builds against, so the bindings are hard to read and probably do not hook into the library's rebind cycle. They should use the library's public member names, with binding behaviour and dirty-flag logic unchanged.

Today TimerCardItemBinding builds its view array through ViewDataBinding.z, tags the root with N, starts with w, and requests rebinds through F. It overrides O, A, i, u and w as its variable setter, field-change handler, bind pass, pending check and invalidation. Inside the bind pass it registers the expanded observable with R, unboxes the Boolean with I, resolves colours with r, and gates the rotation and image tint on q() being at least 11 and 21. The logic itself looks right. The problem is the names: they do not match the androidx.databinding.ViewDataBinding API, which uses mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, safeUnbox, getColorFromResource and getBuildSdkInt. sIncludes is also declared as ViewDataBinding.i, where the library's nested type is IncludedLayouts.

That mismatch matters more than readability. Each of these methods carries @Override. If the base class only has the real names, the file does not compile. If it somehow compiles against something else, the library would never call i() or A(), so views would never update when historyItem or its expanded flag changes. The same pattern appears in FragmentBabyAudioPlayerBinding, WeekRangeChartBinding and TextFieldsBinding, so I am treating this as one consistent rename across the binding classes, not a fix to one file.

I could keep the short names and add a base layer that maps them onto the real API. I am not doing that. It keeps unclear identifiers in every binding. It also does not solve the override problem: the library calls executeBindings and onFieldChange, not i or A, so each subclass would still need real overrides. A direct rename to the public names is smaller and leaves nothing to keep in sync. BaseTimerCardBinding, GeneratedBindingBase, WhiteNoiseBinding and InputFieldBinding sit between these classes and ViewDataBinding, so I still need to check that they do not declare their own short-named abstract methods that would now be left unimplemented.

Behaviour has to stay identical. invalidateAll must still assign dirtyFlags = 0x4 rather than OR into it, and then call requestRebind. setVariable must still accept only id 43 and return false for others. onFieldChange case 0 still covers historyItem.expanded. The bind pass must still copy and clear the flags under the lock, keep the 0x7 and 0x6 masks, and set 0x14550 when expanded. The SDK checks stay at 11 for setRotation and 21 for setImageTintList, now read through getBuildSdkInt. The setter still calls notifyPropertyChanged(43) before super.requestRebind(). None of the numeric ids or masks change.

Beyond the other binding files, anything that calls these methods directly under the short names needs updating too. Likely candidates are adapters calling w() or i() on a TimerCardItemBinding, or fragments calling O() with a variable id, and I need to search for those. Some comments still mention i() as the bind pass, for example in hasPendingBindings. They still describe the behaviour correctly, but they now name a method that no longer exists.

A test should inflate the timer card layout and construct the binding. Right after construction it should check that hasPendingBindings is true, since invalidateAll set flag 0x4. It should then call setVariable with id 43 and an item, and execute pending bindings. After that, the title and date colours and the container background should match the collapsed colours. Flipping expanded should then give the colorPrimary variants, a rotation of 180 and a visible list. It should also check that setVariable with an unrelated id returns false, and that hasPendingBindings is false once bindings have run.